Having two ways to build a saved-state view model factory makes view model wiring across fragments inconsistent. Keep only the form that takes the owner explicitly. Also, the password recovery screen's register link should use the same sign-up navigation call as the other login screens.

Right now PasswordRecoverFragment builds its view model with the receiver form, viewModelFactory { … }. That form is a SavedStateRegistryOwner extension that only forwards this to viewModelFactory(owner, create). I'm deleting that extension so every call site names its owner explicitly and the fragment's saved-state owner is easy to see. That means this fragment moves to viewModelFactory(this) { … }. The same edit goes into the other fragments that use the short form, such as MessagingThreadDetailFragment, EmailLoginFragment and ReportUserFragment. RegistrationFragment, which uses savedStateViewModelFactory, also needs to switch to the explicit owner form. Because this is the fragment, behaviour should stay the same. The factory body reads arguments and may leave the entry point null, and none of that changes.

The register link's click handler calls listener?.goToRegister() and then finishes the activity. The login navigation now uses onSignUpClicked, as the new registration link listener does with navigator?.onSignUpClicked(), so I'm renaming the call here to match. When the listener is null the link does nothing, but finish() still runs. A test should check that tapping the link calls onSignUpClicked on the listener and then closes the activity. It should also check that the view model still gets the entry point from the arguments.